The class holding our hard-coded resource ids is named Resources2. That name says nothing about what the class holds and reads like a stray copy of Android's Resources. It should get a name that says it is a table of resource ids. Every activity, view and test that uses it must keep compiling and keep finding the same strings, layouts, drawables and view ids.

The class in app.util holds hard-coded resource ids, with one nested class per resource type: Strings, Layouts, Drawables and Ids. Its doc comment already says this. Callers reach the ids through the class name, for example Resources2.Strings.a001_img_on_unsafe_copy_new in this test, and in CopyTargetActivity, BridgeLauncher, CropImage, CropImageView and ChooserBuilder. I am renaming the class and moving it to ResourceIds in the same package. Adding an alias class would leave two names for the same table, so I won't. The nested classes and their field names stay as they are, so each call site changes only its import and its qualifier. The id values don't change either, which means no behaviour changes.

Other call sites still need checking: files with no import line, such as ChooserBuilder, which may sit in app.util, and anything that uses a wildcard import or the fully qualified name. Nothing needs new tests. The existing tests pin it down: CopyTargetActivityTest compares toasts with getString on the copy_new and copy_reuse ids, BridgeLauncherTest checks the launch_failed_security toast, and CropImageTest clicks Ids.save. Those tests compiling and passing is the check.